Many classes, including this click listener, do their null checks through a project-local helper whose methods are single letters (h, g, e). A reader cannot tell which call checks a parameter, which checks a returned value, and which is a bare assertion. The Kotlin standard library, which the project already depends on, has its own helpers with descriptive names for exactly these checks. All of these classes should use the standard helpers, with the same values checked and the same messages. That makes the code readable and reduces reliance on the local helper.

In this listener's onClick, most branches cast their captured receiver and argument and then call Intrinsics.h on each value with a label such as "this$0", "$item", "$member" or "$task". Case 4 also calls Intrinsics.g on the result of this_apply.getContext() with the label "context". These calls come from app.text.Intrinsics. Going by the labels, h guards parameters and captured values and g guards the result of an expression, but the names alone say nothing about that. Other classes follow the same pattern. SwipeToDeleteCallback also uses Intrinsics.e on the drawable returned by ContextCompat.getDrawable, which looks like a bare non-null assertion.

The fix is to import kotlin.jvm.internal.Intrinsics and translate each call by its role. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and e becomes checkNotNull. I keep every label string exactly as it is, including the escaped ellipsis in the QrScannerDialogFragment message, so any failure still names the same value. The stdlib is clearly on the classpath already, since nearby files import kotlin.Unit and kotlin.jvm.internal.Lambda. That means no new dependency.

I could keep app.text.Intrinsics and just give its methods better names. That still leaves a private copy of something the runtime already provides, and anyone familiar with Kotlin's helpers would have to confirm the local copy behaves the same. Plain Objects.requireNonNull would lose the split between parameter checks and expression checks that the labels already encode. The standard helpers keep that split and make the call sites self-explanatory. I haven't confirmed that app.text.Intrinsics throws the same exception types with the same message formatting as the stdlib versions. I need to read it before relying on that, because a test or crash handler might match on the exception type.

The edge cases are the values that are deliberately left unchecked, and they must stay that way. In case 1, pair may be null and falls through to the coordinator check, so only the toolbar gets a check. In case 7, the argument goes to getOnItemClick() uncast and unchecked, and the comment says the callback must accept null. Adding a check there would change behaviour. The unused int locals in cases 9 to 11 read static fields and stay as they are. I am only swapping checks one for one, so the order of checks relative to side effects such as removeView, dispatch and showConfirmDialog is unchanged.

Beyond this file, the same import and call swap covers QrScannerDialogFragment, SwipeToDeleteCallback, ScreenNameFunction, BaseAttachmentViewHolder, SourceClickListener, ItemLongClickListener, AttachmentMenuClickListener and more. I should search the project for remaining imports of app.text.Intrinsics and for any other single-letter methods on it, and translate those by their role too. Whether app.text.Intrinsics can then be deleted depends on whether anything still uses it, and that needs checking.

A test should show that each variant of ViewClickListener, built with a null checked receiver or argument, throws from the null check and not later. The message should name the expected label. Case 7 with a null argument must still reach the callback with null. Case 1 with a null pair must still reach the coordinator path. For SwipeToDeleteCallback, a basic check that onMove returns false and onSwiped passes the adapter position confirms those methods still behave normally.